Null-check calls are currently spread over several differently named helper classes (runtime.NullChecks, checks.NullChecks, check.NullChecks, app.intrinsics.NullChecks), each with its own method names. I want every file to use the single standard Kotlin runtime null-check helper. That gives one consistent API and one source of failure messages.

In this file, CountdownRunnable builds an hours:minutes:seconds string with DateUtils.padNumber. It then calls runtime.NullChecks.checkNotNullExpressionValue with the message "builder.toString()" before it sets the view text. Other files reach the same kind of check through other packages and other method names, such as requireValue, requireParameter, checkExpressionValue and throwUninitialized. Having several look-alike helpers makes the code harder to follow, and failures may probably differ in wording. kotlin.jvm.internal.Intrinsics already offers checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I will point every call site at it rather than pick one of the local NullChecks variants as the canonical one.

Here the change is small. I swap the import and change the call's class, and I keep the method name and message string. The countdown text and the reposting logic stay as they are. The other files need the same swap, plus method renames where the local helper used different names. A comment in ClockThemeActivity that names NullChecks also needs updating. After that I need to check that no imports of the old helpers remain and that the Kotlin runtime is on the classpath. A test should confirm the formatted countdown text is unchanged.